The popup menu that filters the message list by gender checks and sends bare numbers, 0 for male and 1 for female, with -1 meaning either. The same meanings are repeated as raw literals across the activity, adapters and view helpers. This makes it hard to read and easy to get wrong if the encoding ever changes. Gender values should be referred to by one shared, named definition everywhere, with no change in behaviour.

In PopupMenuNew, the gender filter menu decides which item is checked by comparing `gender` against 0 and 1. On click it calls `context.showGender(0)` or `showGender(1)`. The "either" item compares against -1. Nothing in this class says what 0 and 1 mean, and MessageListActivity's own menu handler and the unread-badge code in RecyclerViewSimpleCursorAdapter and ViewHelper use the same literals independently. I'm naming the values once, as GENDER_MALE and GENDER_FEMALE on MsgListBuddy, since that is the list row struct that already carries gender, and pointing every comparison and `showGender` call at them. I'm not introducing an enum, because `showGender` and `UserInfo.gender` are int-based and the server encoding is numeric. This is a rename of intent only, so the constants must keep the values 0 and 1.

The -1 "either" case I leave as a literal here. It is a filter sentinel rather than a stored gender, and it is probably worth a look separately. The badge checks still treat any non-male value as female, and that stays as is. The same pass tidies the activity's request code and order code literals, and the menu adapter's header count. A test should confirm that the checked item and the value passed to `showGender` are unchanged for each choice.